The notification history needs test coverage for a database schema upgrade. Today the test checks only insert, newest-first listing and clearing. After an upgrade, the history should be empty, with no stale rows surviving. The test should also confirm it starts empty again after a clear.

Right now the DatabaseHelper test inserts two notifications and checks that getAllNotification returns them newest first. It then calls clearNotification and asserts the list is empty. Nothing exercises onUpgrade. If the upgrade path drops and recreates the notification table, a mistake there could leave old rows behind or break the schema, and no test would notice. I want the existing scenario to also cover that path. So I'm renaming it to say "or upgraded" rather than writing a separate test, because it reuses the same helper state.

After the clear, I assert the list is empty, then insert a "Three" row so there is real data to lose. Next I call onUpgrade directly on getWritableDatabase with versions 2 to 3. Finally I assert the history is empty again. That pins down that an upgrade discards existing history and leaves a usable table that getAllNotification can still query. I'm only guessing the current version numbers, so I'll check them against the helper's declared version.